The event-reporting methods in DanaClient are hard to read. Their first string argument is named as an event token, but callers pass the name of the analytics event. The app channel is held in a variable named after an AppsFlyer token, which suggests the wrong thing. The map loops use raw entries and cast every key to String. Anyone adding a new analytics channel has to work out what each value really is. I want these methods to use names that describe their contents, with type-checked iteration. What each method sends, and to which channel, must not change.

The helpers in DanaClient all take a first string argument called event_token. sendGameEvent builds a map of role and server fields and passes that string on to objectEvent. sendDataFlush forwards it to sendDataByDanaData and to sendDataByFirebase. sendDataByFirebase passes it to mFirebaseAnalytics.logEvent, and the two Facebook methods pass it to AppEventsLogger.logEvent. In every case the string is an event name, not a token. The result of MetaUtils.getAppChannel is stored in a local called aftoken, but the code only compares it with the literal "null" to decide whether Firebase or Facebook receive the event. So the names describe neither value, and that is the whole problem. No logic is wrong.

The loops are a second issue. The map parameter is already declared as Map<String, Object>, yet each loop walks it with a raw Map.Entry and casts getKey() to String. Using Map.Entry<String, Object> makes every cast unnecessary and lets the compiler check the key type. I name the loop variable entry rather than m. This is the clean fix the declared map type already points to. Adding a helper that builds the bundle would be a bigger change. The Firebase loop and the Facebook loops convert values differently: String.valueOf in the Firebase loop and toString in the Facebook loops. Merging them could quietly change behaviour, so I keep each loop's conversion exactly as it is.

The renames are eventName for the event argument and appChannel for the channel local. I apply eventName to every method here, including the empty sendDataByAF and sendDataByDanaData, so the signatures read the same across the file. Java callers pass arguments by position, so renaming parameters does not affect any call site. The Javadoc comments talk about the app channel and the event behaviour, not the old names, so they remain accurate. The comment in sendDataFlush already says "app channel", and the new local now matches it.

Some cases need care so that nothing moves. In sendDataByFirebase, only the key "value" goes through bundle.putDouble with Double.valueOf(entry.getValue().toString()). A value that does not parse still throws, as the existing comment says, and every other key still goes through putString with String.valueOf. The Facebook methods still add ouid only when a login user exists, and still add package_id and gameid from SDKSetUtils. sendFBPayEvent still passes values as the value to sum. The channel check stays an exact string comparison against "null".

This is part of a wider naming cleanup in the SDK. BasePresenter and RealBasePresenter rename their response-code checks from isViewAttached to isSuccess, because those checks never look at the view. HttpInterfaceConfig renames its enume parameter to tag. OkHttpInit and ZZSafeThread get similar parameter renames. Those method renames do need their call sites updated, and that work belongs to the other files. Nothing outside this class has to change because of the renames in DanaClient itself.

Since behaviour should not change, tests should fix the current output. With the app channel equal to "null", sendDataFlush should call Firebase logEvent with the given event name. The bundle should hold "value" as a double, for example 6.99 from the string "6.99", and every other entry as a string. With any other channel, Firebase should receive nothing. The Facebook methods should produce the same bundle keys as before, including ouid only when a login user exists, and sendFBPayEvent should log the given double.